Car function and sensor access is inconsistent across the agent. The function service reaches into the repository's internal holders for the sensor and car-function objects, while other classes use different paths to get the same objects. The batch read and write entry points also return raw, untyped lists, so callers have to cast each element. I want every caller to get the sensor and car-function objects through one static access point on the repository. I also want both batch methods to declare their element types. The results, their order and the per-task error handling must not change.

Today `CarFunctionService` gets its collaborators by reaching into `CarSensorRepository.sensorHolder.get()` and `CarSensorRepository.functionHolder.get()`. It does this in several places: the sensor support check, the sensor value read, the customize and plain function reads, `isFunctionActive`, and both write branches of `setFunctionValues`. Other classes that need the same objects go through the same holders, `CarSensorRepository.sensorSource.getSensor()` or `CarSensorRepository.Companion.getCarFunction()`. So one repository has three spellings for getting the same two things. That ties every caller to how the repository stores its instances, and the holder fields probably can't change without touching all of these sites.

The fix is to read both objects through one pair of static accessors on the repository: `getSensor()` and `getCarFunction()`. I'm not making the holder fields the official route, because that leaves storage details public. The `Companion` form reads awkwardly from Java. In this file it is a mechanical swap at each call site. The same swap goes into `CarStatusProvider`, `AutoGuardDaemon`, `PlugStatusMonitor` and `ChargingStatusMonitor`, so no caller still uses the old paths. The repository itself needs a look to confirm that both accessors exist as plain statics and return the same instances the holders did.

The second problem is typing. `getFunctionValues` takes a raw `List` and returns a raw `ArrayList`. `setFunctionValues` does the same. The elements are already known: `GetFunctionParams` in and `GetFunctionResponse` out for reads, `SetFunctionParams` in for writes. So I give the signatures and the result lists their element types. On the write side, each result comes from `switcher`, whose result is only known as an `Object`. Its call also changes from `a` to `invoke`, and I cast each result to `SetFunctionResponse` before adding it. That means importing `SetFunctionResponse`. The iterators can stay as they are, since the loop bodies already work with each element.

Behaviour has to stay identical. A read task that throws still yields a response with supported false and value 0, and the rest of the batch keeps running. A sensor support check that throws still only clears the flag, while a failing sensor value read still fails the whole task. Sensor values still skip the near-zero handling that customize values get. On the write side the check order stays the same: allowed car statuses, then availability, then the write. A null status list still means no restriction, and an empty list still rejects everything. One edge I want to keep in mind is the catch path. The cast of the error result sits inside the catch block, so if `switcher` ever returned something other than a `SetFunctionResponse`, that cast would throw out of the loop instead of being logged. On the normal path the cast sits inside the try, so a bad result would be caught and turned into an ERROR result. I expect `switcher` always to produce the right type, but it is worth confirming where it is defined.

Some neighbouring changes probably come with the same cleanup. `AutoGuardDaemon` and `CarReportDaemon` get plain lock objects and explicit `getInstance` methods. `ChargingStatusMonitor` gets a named runnable type. `CarReportDaemon` drops the trailing arguments from several `GetFunctionParams` constructor calls. Those calls should still build the same query lists.

Tests should pin down the following. `getFunctionValues` returns typed responses in task order. A throwing task produces supported false and value 0 without stopping later tasks. Sensor tasks use the sensor accessor, and function tasks use the car-function accessor. `setFunctionValues` returns NOT_GOOD_CAR_STATUS, FUNCTION_NOT_AVALIABLE, SUCCESS or ERROR in the documented check order, and every element is a `SetFunctionResponse`.